The bus arrival alert service builds its notifications with builder calls whose one-letter names, such as t, i, k and q, are unclear. They are probably not methods that NotificationCompat.Builder or BigTextStyle actually offer, so the service likely cannot build. Even if it did, nobody can tell what the notification sets. The arrival notifications need to work as intended. While a bus is being tracked there should be a quiet, ongoing foreground notification with a cancel action. The final "time to go" notification should be high priority and vibrate and ring, with cancelling on dismiss. The channel should be used from Android O on.

The notification block in BusArrivalService chains builder calls named t, i, g, s, h, j, k, l, m, q, f and r, plus h on a BigTextStyle. Only setStyle, setSound, addAction and build carry real names. I can match each letter to its real builder method from its argument and its place in the code. The drawable passed to t is the small icon, and the PendingIntent passed to i is the content intent. g takes the channel name and s the priority constants. h takes a colour and j the short title, and h on BigTextStyle is bigText. k gets the title strings, l gets Notification.DEFAULT_VIBRATE, and m gets the cancel PendingIntent, which serves as the delete intent. q and f get the ongoing flag, and r gets true for alert-once. The reuse of letters bears this out: s is always a priority, k is always a title and q is always the ongoing flag.

I am renaming the calls in place to setSmallIcon, setContentIntent, setChannelId, setPriority, setColor, setContentText, bigText, setContentTitle, setDefaults, setDeleteIntent, setOngoing, setAutoCancel and setOnlyAlertOnce. I am not restructuring the block, because the existing logic already captures what is wanted. On Android O and up, which AppUtils.needsChannel checks with SDK_INT >= O, it creates the channel, sets the channel id and starts at PRIORITY_MIN. The final branch raises the priority to PRIORITY_HIGH, adds vibration, an alarm tone and the delete intent, and posts through NotificationManager before stopForeground(true). The other branch keeps the service in the foreground with an ongoing, alert-once notification and a cancel action. I am keeping each argument exactly as it is so that the behaviour does not shift. Other files may still use single-letter builder calls and need a look.

A test should build both kinds of notification and check the following. On O and later the channel id matches. The final notification has the "time to go" title, high priority and the delete intent, and it is not ongoing. The tracking notification carries the long title, is ongoing and alert-once, and has one cancel action.